After someone signs in on the login pages, the IM service does not start again under the new session, so chat only works under the new account once the app is restarted. The intent provider should also come from the app's own info provider instead of a built-in default tied to the login session.

Right now `IntentProviderHolder.provider` defaults to an anonymous `IntentProvider` whose `getUid()` reads `UserSession.currentUid()`. That makes the core provider package depend on the login module. I would rather make the holder `lateinit` and have `MainActivity` assign `AppInfoProvider.instance` during setup, next to where it already sets `AccountManager.loginHandler`. The catch is that any read of the holder before that assignment now throws. So the assignment has to run early, and I still need to check whether anything, such as launch or deep-link handling, reads the provider before that point. Probably nothing does, but it needs a look.

For sign-in, `MainActivity` already has `initImSdk()`. I will add a small public entry point that the login pages call after a successful sign-in, which simply runs `initImSdk()` again so IM starts under the new session. Those login pages still have to be updated to call it. I also need to check that running `initImSdk()` a second time is harmless: it must not register listeners twice or misbehave when debug is on.

A test should confirm that the provider is set once `MainActivity` is created and returns the uid from `AppInfoProvider`. It should also confirm that a successful login triggers exactly one IM re-initialisation.